In TeacherDetailActivity, the ViewPager page-change listener uses the meaningless parameter names i, v and i1. This makes the callbacks hard to read and maintain. They should use descriptive names that match the ViewPager.OnPageChangeListener contract, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener in TeacherDetailActivity overrides onPageScrolled, onPageSelected and onPageScrollStateChanged. Their parameters are named i, v, i1, i and i. Only onPageSelected does anything: it passes its argument to mTabPageIndicator.setCurrentTab. With a bare i, a reader cannot tell whether that value is a page index or a scroll state without checking the interface. I'll rename them to position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged, which are the names the listener's documentation uses.

Parameter names are not part of a Java method signature, so the overrides still bind the same way. The call to setCurrentTab gets the same value, and the two empty callbacks stay empty. Nothing else in the project depends on these local names. There is no runtime behaviour to test. A compile check is enough, and swiping between pages should still move the tab indicator.